When the system recreates the health center details screen, for example after a rotation or after the app's process is killed and restored, the screen comes back blank: the title, address, offers, phone and email are all missing. The details should show again exactly as before recreation. A smaller problem: when a center has only a city or only a name, the title reads like "Berlin - null". It should then show just the value that is set, and keep "City - Name" when both are present.

Today newInstance puts only the index into the fragment's arguments and keeps the HealthCenter in a plain field. Arguments survive recreation, but fields do not. So when the system instantiates a fresh FitnessLocationDetailsFragment from its class and arguments, center is null and initUi returns early, leaving the layout unfilled. Putting the whole object into the bundle would mean making the model Parcelable. That is heavier than needed, because the centers are already stored in Realm: FitnessService saves them with copyToRealmOrUpdate, keyed by primary key. So I put the center's id into the arguments next to the index. In onCreate, if the field is null, I look the center up with a Realm query on "id". When the fragment is created normally the field is already set and no query runs.

The Realm instance used for the lookup has to stay open, because the managed object is read later in initUi. So I don't close it here, unlike the service methods that now close their instances after transactions. Probably it is worth a later look at whether this instance should be closed in onDestroy. If the row is no longer stored, findFirst returns null, and the existing null check in initUi still guards against it.

For the title, the text is shown when either city or name is non-empty. When the name is empty I show the city alone, and when the city is empty the name alone; otherwise "city - name". A test should mimic system recreation: save the shown fragment's state, instantiate a new one from its class and a copy of its arguments, show it, and assert that "Zurich - Test centre Z", the street, the offer, phone and email all appear.